The carousel video control view on the goods detail page still builds against the old playback package and an older router call chain. It should move to the relocated player library and the current router API, so it compiles alongside the updated modules. Opening the community video page and first-play handling must keep behaving as they do now.

The view imports PlayerSource and PlayerStateListener from the old playback package. Its listener's onPlayedFirstTime hands off to the static helper PlayerStateDefaults.onPlayedFirstTime, passing itself in. In the relocated com.bradelor.player.play package, the listener interface probably provides that behaviour as a default method, so the helper is no longer needed. I can call PlayerStateListener.super.onPlayedFirstTime(width, height, totalDuration) instead. That form only compiles if the enclosing inner class implements PlayerStateListener directly, so I need to check its declaration. PlayerSource also changes to the new package, and any other file that still uses PlayerStateDefaults needs a look.

For the router, the view builds its request with route("communityVedioContentPage").toRequest(). BaseRouter already offers routeToPage, which returns the request type directly, so the putExtra chain for the goods id, hash code and skip action can stay as it is. A test should confirm two things. First, tapping the video still opens communityVedioContentPage with those extras. Second, the first-play callback still runs the default behaviour.